In TvViewRelatetCommonAdapterList, the holder-creation code names the inflated row view menuItemLayoutView, though nothing about it relates to menus. The adapters should name their inflated views consistently and descriptively, so readers are not misled about what the view is.

Right now onCreateViewHolder inflates R.layout.tvitem into viewGroup without attaching it, stores the result in a local called menuItemLayoutView, and wraps it in a new MyListHolder. The name is misleading, because this is a TV item row, not a menu item. The same leftover name appears in HomeCommonAdapterList. Other adapters use inflate, view1 and view2, or holder1. I am cleaning these up together so the adapters read alike.

For a single-purpose onCreateViewHolder I will use plain "view", matching the common RecyclerView idiom. It is enough because only one layout is ever inflated here. Per-type names like sliderRow only help where a switch inflates several layouts. This is purely a local rename: the layout, the attach flag and the holder type stay the same, so behaviour cannot change. Nothing outside the method refers to the local, and the build compiling is the only real check needed.